Across the Java API implementation classes, many methods assign a value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These should be simplified to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DefaultRichTextEditorImpl, the method that looks up the rich text editor name casts attributeInstance to AttributeInstanceImpl. It walks getBaseEntryNode().getNode(), reads the attribute for SchemaFacetEnum.RICH_TEXT_ENUM.db, stores that in editorName, and immediately returns it. The local adds nothing, and the line also carries trailing whitespace. I'll return the expression directly. The cast, its ClassCastException behaviour and the AustinException-to-PIMInternalException wrapping all stay exactly as they are, and I'll keep the comment about the cast.

The same pattern appears in AttributeInstanceImpl, CollaborationStepImpl, AbstractCategoryImpl, ContentIntegratorImpl, DocumentImpl, WorkflowImpl, EntryCollaborationAreaImpl, FileSpecImpl and ValidationErrorImpl, and probably other classes, so I'll sweep them together. The return types still match the discarded local types, and the evaluation order and exceptions are identical, so nothing semantic changes. No new tests are needed. Existing tests for these getters should keep passing, and a compile check would confirm the types line up.